When the app runner test fails, whether from bad arguments or from an error during the run itself, the output says little about what went wrong. A failed run should explain itself: report the argument problem, and for run failures show the collected app log, the error and the relevant stack frames.

Right now `run()` calls `parse(readArgs())` bare, so a malformed argument throws `IllegalArgumentException` and the only trace is whatever the test framework prints. The main body sits in a try/finally that stops the server, but nothing prints context when `push` or `ui` throws. The shadow log collected so far, which `printLog()` can dump, is lost, and that log is probably the most useful thing for seeing what the app was doing.

I want to print a short "run:" message for parse failures and rethrow, so the test still fails. For the main body I'll add a catch on Throwable ahead of the existing finally. It calls `printLog()`, prints the exception, and prints up to 8 stack frames whose class names start with "ru.daldefen" or "unnamed", which keeps framework noise out. Then it rethrows. The finally still stops the server. Catching Throwable also covers assertion errors, which matter here.